The audio player controller keeps its playback state in a holder type that does not match what the rest of the app is moving to. The view model and action classes now keep their state as coroutine state flows that are written with a plain value assignment. The controller still goes through the older mutable-state update call. Playback state should be held and published the same way as the other state: loading, seeking, playing, pausing and stopping should each publish a new PlayerState that observers receive. Behaviour should stay unchanged: speed carries over, seeks are clamped, and stop resets everything except the speed.

Today `AudioPlayerController` declares `playbackState` as a `MutableState` and writes it through `updateState(null, value)` in five places. Those places are loading a new key, `seekTo`, `play`, the pause path, and the tail of `stop()`. Every write builds a fresh `PlayerState` from the current value and publishes it. When a new key loads, `stop()` runs first and then a state is published with the new key and the previous speed. Seeking clamps the position to 0..durationMs before it calls `mediaPlayer.seekTo` and copies the clamped value into state. Play sets the playing flag. Pause stores the position. Stop publishes a state that keeps only the speed. A separate `playbackStateFlow` of type `ReadOnlyState` is what observers read.

The need comes from consistency. The view model fields such as `pendingAnswers`, `selectedCategory`, `exerciseList` and `progressByProfile` are being retyped to `kotlinx.coroutines.flow.MutableStateFlow`, and their callers switch to `setValue`. Keeping this one controller on the older holder would leave two state mechanisms side by side. So I retype `playbackState` to `MutableStateFlow`, import it along with `kotlinx.coroutines.Job`, and replace each `updateState(null, x)` with `setValue(x)`.

I keep the read-modify-write pattern of `getValue()` followed by `PlayerState.copy(...)` rather than switching to an atomic update function. These writes happen on the controller's own call paths and already read and write back to back, so a direct `setValue` keeps the change mechanical and matches what the other files do. The copy arguments and bitmasks stay exactly as they are. Note that `setValue` on a state flow skips emission when the new value equals the old one. That differs from the old holder only if observers relied on duplicate notifications, which is worth a check.

`playbackStateFlow` is still typed `ReadOnlyState`. Its initialisation, presumably in the constructor, needs a look to confirm it is built from the new flow and still type-checks. Its consumers may need to collect it as a `StateFlow`. The `Job`-typed local used for `playJob` cancellation also depends on the new import. A test should pin down a few cases. Loading keeps the speed and sets the new key. Seeking to 90000 with a 60000 duration publishes 60000. Play sets the playing flag and pause clears it, keeping the position. Stop resets every field except the speed. In each case the value read from the exposed flow should reflect the write.